When a video question is opened in the quiz, the video dialog fails: the code looks up the player under an id that does not match the one the dialog layout uses. Video questions should open and play in the full-screen dialog.

In AnswerQuizActivity, the video dialog is stretched to MATCH_PARENT and centered. It then looks up its VideoView with findViewById using R.id.videoViewSoal, next to the FrameLayout videoViewWrapper. The player in the dialog layout is probably declared as videoSoal, so this lookup either fails to compile against the generated R class or returns null. A null result would then crash at the first `videoQuestion` access, when the asset URL is set. The fix is to point the lookup at R.id.videoSoal. I would rather match the code to the layout than rename the layout id, because other screens may depend on that id, and I still need to check that. The wrapper lookup and the URL joining stay as they are. The comment about the "/" between ASSET and the file name points to a separate inconsistency with image URLs, and I am leaving that alone here.

Other files in the project change too, including a new Robolectric test for StartPageActivity. That suggests the project is being made to build and run under tests again. A test here should open a video question's dialog and assert that the VideoView is found and not null.